Robolectric tests that click ButterKnife-bound views can fail depending on which test ran before. A click from an earlier test can leave clicks disabled for the next one. Each test should start with clicks working, so the results do not depend on test order.

ButterKnife's DebouncingOnClickListener lets one click through per main-looper turn. After that click it clears its static enabled flag, and a task posted to the main looper sets it back. Robolectric drops tasks that are still queued when a test ends. So if a test clicks a bound view and ends before the looper runs, enabled stays false. The next test's clicks on bound views are then swallowed. In AudioTest the open() setup does MediaRows.install() and adds rows, but nothing resets this flag.

The enabled field is probably package-private, so I'll put a tiny helper in the butterknife.internal package that sets it to true. Reflection is the alternative, but the helper is simpler. Each click-driven test should call it first in its @Before, or at the top of the test when there is no @Before, as in MainActivityTest. That way ordering can't leak in. A test should confirm that a bound click still registers after an earlier test left clicks disabled.